Two behaviours of the combination product detail screen have no test coverage. First, a store visitor may open a limited combination whose limit count is 0. The page should then show the combination's description in the spot where the limit would go, and it should sit in the description's padded row, not pressed against the left edge. Second, when a page of recommendations fails to load because the server is down, the next load-more should ask for that same page again rather than skip it. Both are easy to regress silently, so tests should pin them.

The test class has a single `open(String id)` helper. It builds a `CombineDetailDatas` holding only the promotion id, routes through `RouterRules.CI_START_COMBINE_PRODUCT_DETAIL_ACTIVITY` and settles the server. That means there is no way today to open the screen with other fields set, such as `isStore`. I'll split the helper: the string overload builds the default datas and hands it to a new overload that takes a `CombineDetailDatas`. Existing callers stay as they are, and a test can set `datas.isStore = true` before opening.

For the limitless case, I'll take `shippedData()`, set `limitCount` to 0 on the first entry in `composites`, and call `restartShop` with it. Then I open cp-1 as a store and find the text "组合购买更优惠，每人限购5套。" in the window's decor view. What I need to prove is placement: the description replaces the limit and keeps the description row's padding. Asserting that the found view's `getLeft()` is greater than 0 is a cheap check that it didn't end up flush in an unpadded container. It doesn't pin the exact padding value, but it catches the regression I care about. I'll keep the existing text assertion for the normal case ahead of it in the same test and note the case in a Javadoc.

For recommendation paging, the test already sets page size 15 and expects 13 + 1 + 15 items after open, then 13 + 1 + 20 after one load-more. To cover failure, I'll stop the server, call `onLoadMore`, settle, bring the shop back with `restartShop(shippedData())`, and call `onLoadMore` again. If the failed page were counted as consumed, the second call would ask for the page after it and the total would come out wrong. The final count staying at 13 + 1 + 20 shows the failed page was requested again. Both tests now call `restartShop`, which probably throws a checked exception, so they gain `throws Exception`.

The same retry-after-failure step is going into the today-discount test, alongside other new screen tests, so the pattern stays consistent across screens. I'm not changing production code in this file. Whether the activity actually keeps the page number on failure, and whether the padding holds, is what these tests will confirm.